Event handlers in presenters and activities decide success or failure by comparing `event.state` to bare numbers such as 1 and 3. A reader has to guess what each number means, and a change to the state values would break the handlers without any sign. The checks should use the state names that the event classes already define.

Right now `OrderStatusPresenter.onEventMainThread(OrderStatusCountEvent)` calls `view.showOrderStatusCount` only when `event.state == 1`. Every other state is silently ignored, as its comment says. The same literal appears in other handlers: TypeListPresenter, SubTypeGoodsPresenter, GoodsPresenter, MessagePresenter, and several activities and MeFragment. Some of the switches also use `3` for failure. These numbers mean something only because of how `DataEvent` defines its states. Naming them as `DataEvent.SUCC` and `DataEvent.FAIL` puts that meaning in one place.

In each handler I swap the literal for the constant and add the import for `DataEvent`. The switch cases in UpdatePasswordActivity and UpdateNicknameActivity need the constants to be compile-time `static final` ints, so I should confirm how they are declared. Whatever else the constants are, each must equal the literal it replaces, or the handlers change behaviour. Behaviour here should stay the same: no id check and no handling of failure. A test should confirm that a success-state event still updates the view and that any other state leaves it untouched.